The chat trimming handler still builds its list of messages with the unclear type org.a.c. The chat fragments and related classes now hold their messages as standard org.json objects, so this handler has to match them. Without that, the build breaks and trimming stops working.

When the handler gets message 3, it replaces chatFragment.messages with a new ArrayList made from the last 100 entries. It then hands that list to chatAdapter.setItems and calls notifyDataSetChanged. The element type it names is org.a.c, and that name is unclear. The fragments' messages fields, such as the ones in PublicChatFragment and MLLivePublicChatFragment, are becoming List<JSONObject>. An ArrayList<c> can no longer be assigned to them. The fix is to import org.json.JSONObject and build the new list as ArrayList<JSONObject>.

Making the change this small keeps the trimming behaviour exactly as it is: same cap, same adapter call, same refresh. The sibling DialogListener gets the same type swap. Its condition also requires size > 100, while this handler checks only msg.what == 3. That difference is worth a separate look, but it is outside this change. A test should confirm that after message 3 the list holds the newest 100 JSONObject entries in their original order and that the adapter receives that new list.